On the phone reset-password screen, the show/hide password toggle is inverted and broken. When the "visible" icon is showing, the password stays masked. When it is hidden, the field gets a malformed input type with no text class. Tapping the toggle should reveal or mask the password as its icon indicates.

In passwordShow, when isShowPassword is true the code sets the "visible" icon but applies TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the text stays masked. In the else branch it ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD and leaves out TYPE_CLASS_TEXT. Variations are supposed to be combined with a class, and OR-ing these two variations just yields TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, since its bits already include the password variation's. The existing comment says this mirrors the registration page. That suggests the same inverted logic may live there too, which I still need to check, but it doesn't justify the behaviour here.

The fix is to keep the icon assignments and just make each branch's input type match its icon. The true branch gets TYPE_CLASS_TEXT with the visible-password variation, and the false branch gets TYPE_CLASS_TEXT with the password variation. I'll also correct the comment. Calling setInputType may move the cursor, which is worth a look. A test should check the input type in each state after toggling.